MainSearchBinding's view-id map has two entries that use hardcoded numeric resource ids, for the swipe-refresh and search-panel views. These numbers break silently whenever resource ids are renumbered. The bindings should look up those views by their named ids so the mapping stays correct.

MainSearchBinding's static block fills sViewsWithIds, mapping resource ids to binding slots. Slots 3 and 4 already use R.id.appbar and com.facebook.R.id.search_bar. Slots 5 and 6 use the raw integers 2131428628 and 2131428473. Those values only match the views while the generated R class keeps the same numbering. Once resources are added or reordered, the binding would bind the wrong view, or none, and nothing at compile time would warn about it. The views behind them are the swipe refresh and the search panel, so I'll use R.id.swipe_refresh and R.id.search_panel. SearchSuggestionsBindingImpl already maps 2131428473 and needs the same name, R.id.search_panel, so both classes should agree.

The slot numbers must stay exactly 5 and 6 so the binding's view array lines up. I'll probably need to check that R here resolves to the app's R class, because a few sibling classes need an added easy.launcher.R import. The other bindings with literal ids, such as WebViewActivityBinding and NumericKeypadBindingImpl, get the same cleanup. A useful test inflates the layout and asserts that slots 5 and 6 hold the SwipeRefreshLayout and the search panel view.